On the goods detail screen, tapping certain controls before the product details have finished loading crashes the app. Tapping the collection (favourite) button or the enter-shop button does this. The spec/size picker and the parameters window have the same problem. Each of these needs the loaded detail data. Until that data arrives, these taps should simply do nothing rather than crash. This matters on slow networks, where users often tap as soon as the page appears.

In widgetClick, the collection_linear case calls addCollection(resultBean.getItem().getId()) and the product_shop_linear case reads resultBean.getItem().getStoreId() for the intent. Neither checks anything first. resultBean is a field that is probably set only once the details response is handled, so it is null until then, and an early tap throws a NullPointerException. The comment above widgetClick even says those cases rely on the details being loaded. For the details, bottomGuigewindow checks only that mResponse is non-empty. That may not line up exactly with resultBean being assigned. bottomProductwindow has no check at all, and it probably reads resultBean when it fills the parameters popup.

I want to guard each place at the point where it is used rather than disable the buttons until loading finishes. Disabling would mean tracking view state across every load path. A null check in each case matches the early-return style bottomGuigewindow already uses. In bottomGuigewindow I keep the mResponse check and add resultBean == null to it. bottomProductwindow returns early before it inflates anything, so no half-built PopupWindow is left behind. In the switch, the shop case breaks out before creating the Intent, and the collection case wraps its call. The widgetClick comment then needs to say that these cases do nothing until the details load.

I'm not touching getItem() possibly returning null on a loaded bean. A test should trigger the collection, shop, spec and parameters actions with resultBean still null and confirm there is no crash, no popup and no activity start. Once resultBean is populated, the same taps should behave as they do today.